Every response handler in the app decides success by comparing the server's "code" field against a bare 200 literal. The same number is scattered across fragments and adapters, written as both "== 200" and "200 ==". The success code should be defined in one shared place tied to the REST callback, so that all handlers read the same meaning and a future change touches one spot. Behaviour must stay exactly the same.

In this verification fragment, three onSuccess handlers check responseBody.getIntValue("code") == 200. The first is the final submit, which shows the completion dialog. The second is the cover image upload, which reads data.url. The third is the voice upload, which sets voiceUrl. Other screens repeat the same literal. In the appointment screen it even appears reversed, as "200 == code". Nothing ties these literals together, and nothing says whether 200 means HTTP success or an application-level code. I want one named value on RestRequestCallback, since every handler is already an instance of that callback and it is the natural owner. I'll call it SUCCESS, and each comparison will reference it.

The constant has to equal 200 so behaviour stays the same. Non-200 codes should keep following the existing else paths. For example, the submit path still shows the server's "desc" and leaves the screen open. I have to replace every occurrence across the affected files, including both comparison orders, or the literal survives somewhere. A test should pin that RestRequestCallback.SUCCESS is 200. It should also check that a response with code 200 still reaches the success branch in each handler, while any other code does not.